Resizing the window while editing a screenshot note throws away whatever was typed since the last Enter, and the arrow keys start switching notes again as if the text had been saved. The editor also leaks textures: each resize, each note switch and each close leaves a loaded image behind. Typed text should survive a resize, and the screen should hold only the textures it draws.

Right now every layout pass in `func_73866_w_` sets `isSaved` back to true and fills the editor from `note.getMemo()`. A resize is a layout pass, so unsaved text is lost and the arrows stop being held. The fix is to take the memo from the current editor text when `isSaved` is false, and to stop resetting `isSaved`. The same method registers a fresh `DynamicTexture` every time and never releases the old one. Slides overwrite `prevTexture` without releasing it, the end of a slide only nulls it, and closing releases nothing. So I release the old texture before loading a new one, unless a running slide still draws it. I also release `prevTexture` when a slide is replaced or ends, and release both in `func_146281_b`. While in the layout code, the equal-width comparison uses `img_height` and `img_width` where it should use the horizontal and vertical sizes. A tie also falls through both branches, so the vertical case becomes a plain else.

The existing Enter/Escape test gets a resize and a second RIGHT after typing, and the position must still read the same. A new test counts the texture manager's entries across two resizes and two quick slides, then checks that closing frees exactly one.